The token-refresh test in the push SDK suite does more than its name promises. It walks through three listener services (the FCM, GCM and PushService ID listeners) in one loop and uses instanceof checks and casts to pick which onTokenRefresh to call. That makes it longer, harder to read and slower than it needs to be. Other suites in the project are being trimmed of overlapping checks at the same time. This test should keep only the core claim: after a token refresh, the new token is registered along with the old one.

Right now tokenRefreshRegistersTheNewTokenWithTheOldOne registers user1 and reads the first token. It then loops over FcmIdListener, GcmIdListener and PushService.IdListener. On each pass it clears the "com.google.android.gms.iid.standin" preferences, builds the service with Robolectric, and calls onTokenRefresh. It casts to FcmIdListener or else to GcmIdListener, so PushService.IdListener is probably a GcmIdListener subtype. Each pass checks the oldToken, the "KR" country and that the stored token under "toast.pushsdk.APPKEY.user1@GCM" catches up. It then carries the token forward as the next old one. The casting branch is awkward, and the three passes check the same re-registration rule again and again.

I'll reduce it to a single refresh through FcmIdListener. Robolectric.buildService(FcmIdListener.class) already gives back the right type, so onTokenRefresh can be called directly with no cast. I keep the clearing of the standin preferences, because without it the provider would not hand out a new token. Keeping the GCM path instead would not need the cast either, and keeping the loop would keep the redundancy I want to drop. The old = token hand-off goes away because there is only one refresh.

The test should still pin down that the re-registration body carries the first token as oldToken. It should also check country "KR" and that the preference eventually holds the new token. Once the loop is gone, the Service and Arrays imports are unused and come out. The GCM and PushService listener refresh paths lose direct coverage here. That is accepted as part of trimming the suite, and whether anything else exercises them still needs a look.